In the availability list's distance filter, picking a district (for example 朝阳区 → 全部) and then switching to 附近 → 全城 still hides listings from other districts. Choosing a nearby range should replace the earlier district choice, so 全城 brings back every listing, such as 东直门共享办公空间 and 中关村开放工位. Otherwise users see a wrongly narrowed list with no visible reason.

The distance popup has two lists. The left one, lv_pop_time, holds 附近 first and then the districts. The right one, lv_pop_time_quantum, holds either the sub-areas of a district or the nearby ranges. When a user picks a district, the screen stores it as a filter. My guess is that choosing an item under 附近 only sets the distance or range value and leaves the stored district in the query. That would make 全城 still apply 朝阳区, so rows outside it, like 东直门, stay hidden. The fix belongs in the handler for the nearby branch. It should clear the district and sub-area state before it reloads, rather than have the request builder guess which filter wins. I also need to check that picking a district clears the nearby range, so the two don't stack the other way.

The test needs to pin down the exact sequence. It waits until the district list has loaded 4 entries, then picks 朝阳区 → 全部 and waits until 东直门 drops out. It then reopens the popup, picks 附近 → 全城 at position 4, and expects both 东直门共享办公空间 and 中关村开放工位 to reappear.